The splash screen's animated logo sequence is described everywhere in terms of "levels": the state constant, the counter of the current step, the per-step duration, the table of steps, the draw methods and the comments. There are no levels here. It is a short intro animation that plays after the sound prompt, and the naming makes the class confusing to anyone who also works on the real game levels. Please rename these parts so they describe logo animation steps. Keep the splash behaviour, timing and drawing exactly as they are now.

Today the splash screen runs three states: STATE_SPLASH, STATE_SOUND_ASK and a third called STATE_LEVEL. That third state is entered from handleAskKey whichever way the player answers the sound question. While it is active, the update code increments animFrame up to 8. Once animFrame reaches 8, it either calls finish() or moves on to the next row of slogoLevels, using the static field level as the index. drawLevel just forwards to drawLevelContent. That method reads the row for the current level, picks an image and an offset for each of the three logo columns, and draws them. Every row except the first and last has a duration built from levelTimeLen, and a few rows carry an extra trailing value.

None of this is a game level. level is the index of a frame in a scripted logo animation, levelTimeLen is the per-step duration, and slogoLevels is the animation script. Even the comments ("slogo level 5", "level 13") count rows in that table. The naming is the only problem. It suggests a link to gameplay levels that does not exist, and it makes the draw code hard to read. So I want each name to say what the thing is: STATE_LOGO, slogoStep, stepTime, slogoSteps, drawLogo and drawLogoContent. The comments get matching wording, and the comment on animFrame should say that it counts frames shown for the current step.

I could add comments to the existing names and leave them alone, but the misleading word would still appear in every array access. A rename touches more lines but is purely mechanical. In drawLogoContent there is also a small redundancy: an array off_x is created and then immediately aliased as tempOffsetsX, and only the alias is used. I will collapse that into a single local called offsetsX. That is the only non-rename edit, and it does not change the values or how they are indexed.

The main risk is changing behaviour by accident. Every comparison must stay exactly as it is: animFrame < 8 and >= 8, the slogoStep >= slogoSteps.length - 1 checks with their null guards, the -1 check that skips a column, and the 3, 4 and 5 branches that choose the column position and the logo51 or logo52 image. The step table's contents and order must not change. Only the field it references is renamed, and the 500 and 1000 entries stay literal. The cleanup method must null out slogoSteps where it used to null slogoLevels. I am deliberately not touching the update logic here, even though it deserves a separate look, because mixing a behaviour change into a rename would hide it.

level, levelTimeLen, slogoLevels and animFrame are public, and some of them are static, so other classes could refer to them. I need to search the project for any outside use of those names, drawLevel or drawLevelContent before renaming. I expect none, because this looks like splash-only state, but I still have to confirm it. STATE_LEVEL is private, so it only matters inside this class.

As for testing, a rename has nothing new to assert. What a check should fix in place is that the sequence behaves as before: after the sound prompt the state switches to the logo state, the step index advances through the table and finish() runs at the last row, and the per-column draw calls for a given step use the same images and coordinates they did before. If there is a way to capture Graphics calls, comparing the draw output for a few representative steps before and after the rename covers the offsetsX change too.